CallInfo's accessors are hard to read at call sites. The contact's display name is read through getToken(), the contact's number or id through getKey(), the call's identifier through getUrl(), and the audio/video type through getDuration(). As a result, the pending-call dialogs, the invite prompts for non-users and the call-history deletion code all look as if they use unrelated fields. Every caller, this profile detail screen included, should read these values under accessor names that say what they hold. Behaviour must stay exactly the same.

In DetailProfileFragment, when the app returns from the background, the code asks xmppClient.isThereAnyPendingCall(). If either getToken() or getKey() is non-null, it shows a "connecting" dialog that names the token if set and otherwise the key. When deleting selected history entries, it collects getUrl() from each CallInfo and passes those to callStore.deleteCalls. On the -2 result it builds the "not a user" invite text from the token or the formatted key, and targets the invite at "+" plus the key. These names hide what the values are. The token is the contact name, the key is the contact id or number, and the url is the call id. In XMPPClient, getUrl() is compared to CALL_ID, and getDuration() selects "Audio" or "Video".

I am renaming the accessors to getContactName, getContactId and getCallId, with getCallType for the audio/video case, and updating every caller together. Keeping the old names as deprecated aliases would leave two vocabularies in use for the same data, so I prefer a clean rename. In this fragment the change is mechanical. The null checks, the name-or-id fallback, formatPhoneNumber on the id, and the "+" prefix on the invite target all keep the same shape. The comment above the pending-call check still talks about the key, so I should reword it as well.

Other callers also change: ShowCliypContactFragment, ProfileViewActivity, ShowCallHistoryFragment and XMPPClient. I still need to check the CallInfo class itself, along with any adapters or database code that fill these fields, so that each getter returns the same field it did before. A test should pin down three things: that the connecting dialog text falls back to the contact id when the name is null, that the ids passed to deleteCalls are the call ids, and that the invite target is "+" plus the contact id.